When a quiz category is picked and the user goes back from the quiz, the button label resets but the quiz keeps the old category internally. The next quiz is then limited to that category instead of drawing from all of them. Going back should fully clear the choice, so the next quiz covers all categories again.

In MainView's back handling for the quiz flipper, a non-zero currentChildQuiz resets btn_kategorie's text to kategorieWaehlen and clears quiz_kategorie. It never passes that empty value on to the quiz object q, so q keeps the user category from the earlier run, and the next round set is probably still filtered by it. The fix is to call q.SetUserKateogry(quiz_kategorie) right after clearing the field. That keeps the existing setter (its spelling is odd, but callers already use it) and avoids rebuilding q on every back press.

The test in MainViewTest should cover the whole path. It picks the sixth kategorie entry, starts, and goes back. Then it checks that the flipview is at child 0 and the button shows kategorieWaehlen. It starts again and expects txt_quiz_runde_kategorie to read "Alle Kategorien". Over 10 answered rounds, it collects each right term's getKategorie() and asserts that more than one category turns up.